In local run, a partition column's value is read with the type the table declares for it, not the type the SQL plan gives it. Under the legacy type system the plan treats a BIGINT partition column as STRING, so `select p + 1 from pb where p = 2` should return 3.0. Local run instead returns an integer, which differs from what the service returns. Partition values should carry the plan's type: STRING under the legacy types, BIGINT under the ODPS 2.0 types. This should hold in both the interpreting engine and the code-generating engine, so local results match real jobs.

Today DataSource builds a LocalRunTable for the scanned table and, for each partition spec in the plan, asks it for the partition with `table.getPartition(partSpec)`. The spec values come from the plan's constants through `LocalRunUtils.getConstantObject`. The generating engine describes that partition as one whose values are of their columns' types even though the plan's spec gives text, so the values end up converted to the table's declared type. The output metadata is built the same way: each output column's ColumnMeta is taken straight from the table meta by name. A BIGINT partition column therefore reaches later operations as BIGINT. The plan, though, types it as STRING under the legacy type system, so arithmetic on it is resolved differently from how it is evaluated.

I want the plan to be the authority. For each spec I construct the LocalRunPartition directly from the project, the table name, the table's column meta and the spec itself, so the values stay exactly as the plan's constants give them. For output columns whose `colType` is `Partition`, I replace `typeInfo` with the type parsed from the plan column's type info, using `generateColumnTypeInfo` and `TypeInfoParser`. Data columns keep the table's type. One thing still needs a look: this sets `typeInfo` on the ColumnMeta held by the table meta rather than on a copy, so I should check whether that object is shared beyond this read.

CodeGenDataSource emits the same loop as source text, so it needs the matching change and has to load the column meta itself via `LocalRunTable.loadTableMeta`. A test should create a table partitioned by a BIGINT column and check three things: `p + 1` gives 3.0 under the legacy types, 3 with `odps.sql.type.system.odps2=true`, and 3.0 again with codegen on. The existing p5 check, which filters a BIGINT partition with `p = 2`, must keep returning its row.